The promote tab only loads the invitee list and today's figures. It does not show the promotion rules or the time a user has earned through invitations, so users can't see what inviting earns them. The tab should load and show both when it opens.

Right now, when the fragment sets up, it takes the access token from app.userEntity and calls only promoteModel.userMytgs. MytgsCallback then fills statsLiveData and userMytgsLiveData. No request fetches the index data that carries the rules and the earned time, so nothing ever fills rulesLiveData and incomeTimesLiveData on MainPromoteViewModel. The fix is to fire tgflIndex alongside userMytgs, using the same token, with PromoteIndexCallback. On success that callback writes t.data.rules and t.data.addTime into those two LiveData. On failure it calls checkExpire, the same as the mytgs path.

I'm keeping the call on the fragment's model and not routing it through Share2ViewModel. That way this screen's data stays in its own view model. The two requests don't depend on each other and can finish in either order. The token can be null, since it comes from `.let` on a nullable value, and that null passes straight through to the model. Whether the model handles a null token needs a look. A test should check that both LiveData fields fill from one index response and that an expiry code triggers checkExpire.